The account operations still call the network-availability helper in the util package. That helper now lives in the codec package with a connectivity-check method. Until the callers point at it, they won't compile. ModifyPasswordManager and its sibling managers and requests need to use the relocated helper. The error codes they post when there is no network must stay as they are.

ModifyPasswordManager trims the passport and then checks the network through NetworkUtils.isNetworkAvailable from com.qihoo360.accounts.util. The helper's home and method name are different now. It is NetworkUtils in com.qihoo360.accounts.codec, and the check is isNetworkConnected. I'm only switching the import and the call here. The order of checks stays the same: network, then empty fields, then the feature flag. The same MSG_ERROR codes, 10001/20100 and 10002/20015, still go to the handler. I'm not adding a shim in the old package, because every caller moves together. That includes RefreshUserRequest, RpcRequest, HeadShotUploader, the email and SMS register classes and ModifyNicknameManager.

I still need to confirm that isNetworkConnected matches the old isNetworkAvailable semantics for "no usable connection". If it doesn't, the 20100 path would change. A test should mock no connectivity and assert that exactly one MSG_ERROR 10001/20100 is posted and no task starts.